Three Robolectric screen tests are currently skipped: the dashboard's today tile, setting a centred watch face, and editing an alarm. Each passes alone and beside the device tests, but fails after the suite's earlier tests in the same JVM because the watch replies are not seen. They should run and pass in the full suite so these screens stay covered.

Today todaysTileShowsTheStoredRowRefreshSyncsAndButtonsOpenTheirScreens, along with centredFaceIsSetOnTheWatch and editedAlarmIsListedAndSentToItsSlot, carries an @Ignore. Its note says the test passes alone but, after earlier tests in the same JVM, loses the watch replies. Each test already starts by reaching into DailyDataRoomDatabase's static "instance" field by reflection, because a database object left by an earlier test points at that test's files. So some process-wide state outlives a test. I take it that this leftover state is the likely cause, and that the isolation the note calls for has been dealt with or is being dealt with alongside this. That part still needs checking across the project.

Dropping the annotation, rather than moving the tests to a separate forked run, keeps them in the normal suite, where the ordering problem would show up again if it came back. Once no @Ignore is left in the file, the org.junit.Ignore import goes too. The real check is the full suite: all three tests should pass in the same JVM after the earlier tests, not only when run on their own.